The top-up screen's bill-creation task has dead statements that clutter it. There is a bare SessionPrefs.getCollectionId() call whose result is thrown away, a url1 local that nothing reads, and a receivedMessage copy in onPostExecute. Remove them without changing what the screen does.

In the background work, SessionPrefs.getCollectionId() is called once on its own and the result is discarded. The same call is then made again inside the TextUtils.isEmpty check. After the JSON reply is parsed, "url" is read twice: once into url1, which is never used, and once into billUrl. In onPostExecute, result is copied into receivedMessage only so it can go into the "redirect_url" extra, while the emptiness check already uses result. Each of these reads a value and drops it, and the reads look free of side effects, so removing them should not change behaviour. I still need to check that SessionPrefs.getCollectionId() has no side effect before I remove the lone call. The same kind of cleanup is going into other screens too.

Passing result straight into the "redirect_url" extra gives the same value as before. The JSON parse, the progress dialog dismissal and the empty-result guard stay as they are. A test should confirm two things. A non-empty result still starts WebViewUI with that exact string as "redirect_url". An empty result starts nothing.